The fragment still calls the old accent-colour and blank-text helpers in AppUtils, which are being retired in favour of the project's current colour and empty-text helpers. Its icon tint and clipboard check should use those current helpers, so the screen matches the rest of the app.

Today the fragment reads its tint from AppUtils.getAccentColor before the icon loop, and every icon is tinted with that value. It also only replaces the clipboard text view's content when AppUtils.isBlank says the clipboard string is not blank. The old accent helper is being split by purpose. Elsewhere, call sites pick getThemeColor, getTextColor or getPrimaryColor depending on what they colour. Header icons and the generate button in CreateCodeActivity use the theme colour. These icons are decoration of the same kind, so getThemeColor fits, not the text colour. The blank check becomes AppUtils.isEmpty everywhere, and CreateBarcodeActivity's comment already relies on it.

I keep the tint read before the loop, because the comment there requires it. I also keep the try/catch around the clipboard read, so a failure still leaves the layout's text in place. I still need to check whether isEmpty treats whitespace-only or null input the same way isBlank did. If it does not, a clipboard holding only spaces would now overwrite the placeholder. A test should pin down the whitespace case, a null clipboard, and that the icon tint equals the theme colour.